When the server sends its list of rooms and tables, the game only pops up a message with names and player counts, so there is no way to pick a room, see its tables, or sit down at one. Leaving an online table also drops the connection and returns to the main menu. We want a proper lobby screen with one selectable row per room or table: choosing a room shows its tables, choosing a table seats the player so hands are played over the network, and leaving an online table returns to the lobby while staying connected.

Today showNodes builds a StringBuffer of each node's $name and $num_players and passes it to showMessage under text 470. That is display only: nothing the player presses can act on a node. ACTION_LEAVE always calls connection.setOnline(false), clears the table and selects SCREEN_MAIN, so any online session ends as soon as the player stands up. Between those two behaviours there is no path from the server's listing to an actual seat.

I want the lobby to be its own screen, index 14, with rows whose labels live in consecutive text slots starting at 503. showNodes will write "name (players)" into those slots and switch to the lobby instead of opening a message box. The row count is bounded by what the screen has room for, so the loop stops at the end of nodes or after six entries, whichever comes first. I prefer this over keeping the message and adding key handling on it, because the screen system already manages focus, visibility and action dispatch for rows. A row's index can be carried in the action's upper bits (action >> 10), so one ACTION_NODE handler serves every row.

Rows must not appear for nodes that do not exist. In checkAction I'll add a condition code 28 that reads getLink().getNodeTable() and shows a row only if the table is non-null and the row index is below its length. That guard also protects ACTION_NODE, which indexes nodes directly: a hidden row cannot be chosen. ACTION_NODE passes the nodes and the index to the link's selectSeat, and when the node's $is_leaf is "true" it is a table, so I switch to SCREEN_TABLE. For a room, the server probably answers with a new listing, which comes back through showNodes. A separate ACTION_LOBBY calls disableAutoModes on the link when entering the lobby.

For leaving, I'll clear the table first, then check whether the current screen is SCREEN_TABLE and the connection is not offline. In that case I disable auto modes and go to SCREEN_ONLINE without calling setOnline(false); the server probably relists its nodes, which lands the player back in the lobby. Every other case keeps the old behaviour of going offline and returning to SCREEN_MAIN. The screen layout data for screen 14, its rows, their condition and action codes, and the text slots from 503 still need a look to confirm they match these numbers.

A test should walk the whole path: focus the online entry, reach the lobby, open a room until getNodeTable reports its tables, pick one, wait for free seats and a human seat, then play a hand. It should check that someone wins the pot, that winnings net to zero and chips in play are conserved, play a second hand with a specific action, and confirm that leaving with -7 brings the screen back to the lobby.